The project converts dp to px through two helpers that overlap: DensityUtils2.dpToPx and DensityUtils. The toast code even mixes both in one method. Every caller, including the spacing for the recommend pager's two-column staggered grid, should use the single DensityUtils.dp2px. That way the duplicate helper can eventually go and spacing math lives in one place.

Right now RecommendPagerAdapter imports com.solrorel.me.tools.DensityUtils2 and calls dpToPx(context, 4) to size the 4dp gap passed to SpacesActivitiesItemDecoration for the staggered grid. Many other classes do the same with different dp values: adapters, CropOverlay, LiveMsgManager, and EditInformationActivity. ToastUtils2 calls DensityUtils2.dpToPx in two branches and DensityUtils.dpToPx in a third, which shows how muddled the split has become. I'm standardising on DensityUtils.dp2px. That means swapping the import and the call at each site, including the DensityUtils.dpToPx call in ToastUtils2, rather than keeping DensityUtils2 as a forwarding shim.

The swap is only harmless if DensityUtils.dp2px takes a Context and an int dp and returns an int. Most call sites assign the result to int fields or local variables, so a different signature would break them. It should also round the same way dpToPx did, or grid spacing could shift by a pixel; that still needs a check. Some callers pass a view's or an activity's context, which should be fine. Other usages need a project-wide search before DensityUtils2 can be deleted. A small test could pin dp2px at a couple of densities, including the 0dp case.